The login and sign-up view model no longer lines up with the shared modules it depends on. The auth use cases, the repository response models, the vehicle data and the tracking helpers (AppsFlyer, push notifications, Firebase) have all moved on, so the sign-up, VRM check and mileage steps break.

The mileage check also has a real bug. A vehicle that is not eligible for the marketplace is sent to the name step, exactly like an eligible one. Such a vehicle should go to the "not available" screen instead.

The flow needs to work end to end again so that sign-up and login keep functioning for users.

Today `LoginViewModel` calls the trim use cases through `invoke` and the validators through `validate`. It sends the enquiry id to AppsFlyer with `logEvent` and tells the push manager about the customer with `setUserId`. It reads the vehicle's `mileage`, `registrationDate` and `year`, and it judges the mileage check by `response.result.isFlagged`. It builds the stored `Valuation` from `prices.low` and `prices.high`. None of these match the current shapes:

- The use cases now expose `trim` and `isValid`.
- AppsFlyer sets a customer id through `AppsFlyerTracker.helper.setCustomerId`.
- The push manager switches users with `changeUser`.
- `firebaseAnalyticsManager.logEvent` takes an explicit params argument. I pass `null` for the enquiry-created event.
- The vehicle carries `firstRegistered`, `mileageLastMot` and `mileageText`. The first two are the same names the vehicle mapper and entity use elsewhere.

The one behavioural bug sits in `checkMileage`. It reads `if (isFlagged) AuthError.Name else AuthError.Name`, so both branches navigate to the name step and the flag has no effect. The response no longer has a `result.isFlagged`. Eligibility comes from `marketplaceEligible.eligible`, so I treat the vehicle as flagged when that is false. In that case I navigate to `AuthError.NotAvailable`, otherwise to `AuthError.Name`. `incrementStep()` still runs after the send either way, as it does now. It is probably worth checking whether the not-available route expects the step counter to move.

I could wrap the new APIs in adapters so that the old call names keep working in this class. I'd rather call the current names directly. The repository and mapper code nearby has already been renamed the same way. A compatibility layer would only hide which data the view model really depends on.

The valuation and valuation response need the most care. The valuated response now exposes `valuation.offer.amount` and `offer.valuationId`, both defaulting to 0 when null. The created enquiry provides `createdAt`, `updatedAt` and `vehicle.make?.displayName`. I need to look at the `Valuation` constructor in this module to confirm the positional order of those five arguments. Positional ints and strings are easy to swap silently, and named arguments would be safer if they exist. The response's first field becomes `customer.authToken` in place of the email. I should check that whatever reads `ValuationResponse` expects a token there.

The mileage validation in `validateMileage` and `updateMileage` now passes `firstRegistered` paired with `mileageLastMot`, defaulting to "" and -1 when no vehicle has been looked up. The local is still called `year`, so I update the comment to say what the number now means. Whether `getValidateMileageUseCase().validate` reads the second value as a minimum mileage rather than a year still needs a look in that use case. Also, `mileageText` now prefills `state.mileage` after the VRM check. Later code calls `state.mileage?.toInt()`, so that text has to be digits only or the conversion will throw.

Tests should pin down the following:

- `checkMileage` emits a navigate to `NotAvailable` when `eligible` is false and to `Name` when it is true.
- `checkVrm` prefills mileage from `mileageText` and stores the vehicle in the modal state.
- Mileage validation receives `firstRegistered` and `mileageLastMot`, falling back to "" and -1 without a vehicle.
- After sign-up and login, `changeUser` gets the stored customer id.
- The enquiry id reaches both Firebase's user id and `setCustomerId`.
- The saved valuation carries the offer amount and the valuation id in the fields the constructor defines.